In the class-files existence check, the filesystem path of each source folder is worked out twice: once in the calling loop and again inside `searchJavaFiles`. We want that path derived in a single place, so the Java file search and the class-file comparison are guaranteed to use the same directory and the code is easier to follow.

Right now the loop over source paths computes `sourceDir` from `sourceFolder.getLocation().toFile().toPath()` and passes it to `checkClassFiles`. It passes the `IFolder` itself to `searchJavaFiles`, which then repeats the same conversion to get its own `Path`. This is duplicated work. It also means the directory that gets walked for `.java` files and the directory used as the base for relative paths in `checkClassFiles` come from two separate expressions that only happen to agree.

I'll have `searchJavaFiles` take the `Path` directly and hand it `sourceDir`. The method never needs the `IFolder` for anything beyond that conversion, so its signature becomes simpler. The check for a missing directory stays as it is: a configured source folder that does not exist still returns no files and produces no issue. Behaviour should not change. Any test should confirm that a missing source folder yields no issues and that a compiled source folder still gets matched against its output folder.